The group-visitor callbacks in the DXF parser are named like setters: setDoubleValue, setShortValue, setIntValue, setLongValue, setStringValue, setBytesValue, and finishRecord for the end of a record. Those names read as if they assign properties. In fact the parser dispatches each incoming group to a visitor, which may consume it or decline it by returning false. The callbacks should be renamed to match the visitor pattern the interface is named after: visitDouble, visitShort, visitInt, visitLong, visitString, visitBytes and visitObject. Every implementation across the hatch classes needs to follow, so readers and implementers are not misled about what these methods do.

HatchPatternLine implements DxfGroupVisitor with six typed callbacks and a record-end callback. Its double handler reads groups 43/44 for the origin, 45/46 for the offset and 49 for a dash. The short handler switches on its tag. The int, long, string and bytes handlers all return false, and finishRecord returns true. The return value means "consumed". A setter-style name hides that. A caller seeing setStringValue returning false could think the assignment failed, when really the group was simply not this visitor's business.

I am doing a straight rename throughout. Bodies, parameters, final modifiers and return values stay exactly as they are. The javadoc @see references get the new names too, so they don't dangle. I'm keeping the typed split, one method per value type, because the parser already decodes the group code into a primitive before dispatch. Collapsing it into one generic visit(Object) method would box every value and push type checks into each implementation. The end-of-record callback becomes visitObject, which completes the set.

This is an interface change, so every implementor has to move at once or compilation fails. That covers HatchLineEdge, HatchSplineEdge and HatchPolylineEdge through HatchBoundary. It also covers AbstractHatchBoundary, whose int handler HatchPolylineEdge calls via super before handling its own tags. That super call has to be renamed together with the base method, or it would no longer compile. The call sites in the parser that dispatch groups also need to switch names, along with any other DxfGroupVisitor implementations elsewhere; I still need to search for those. Because each method carries @Override, the compiler will flag any implementation I miss, since a method left under its old name no longer overrides anything. The exception would be a class that defined the old names without the annotation; those would silently stop being called. I'll grep for the old names after the rename to catch that case.

The comments inside the methods, such as the note about x/y ordering in HatchSplineEdge and the one about unconsumed groups in HatchLineEdge, describe behaviour and stay as they are. The only text I change is the method names, in the declarations, in the super call and in the @see lines.

Since behaviour must not change, the test I want is a regression one. I'll parse a hatch containing a pattern line with the 43–46 and 49 groups, plus line, spline and polyline edges. The resulting origin, offset, dashes, edge coordinates and vertex counts should be identical before and after the rename. That also confirms that the declined groups still flow on to whatever handles them next.